In CommentCard, the method that decides where a click goes is called getCurrentIndex. The name suggests it returns a position, but it routes the click. It opens the reply list when replies exist and the position is not 2048, and otherwise posts the comment-click event. The name misleads readers and anyone overriding it, so it should be renamed to match its behaviour, with no change in what any click does.

Today the click handler in CommentCard calls getCurrentIndex for content, reply, time and fallback clicks. Despite the name, it reads cardDataItem.getPosition(). It opens the reply list if the position is not 2048 and hasReplies() is true, and otherwise posts the comment-click event. Its doc comment even admits the name is wrong. I want a name that says it routes a click. I prefer a straight rename over adding a well-named wrapper, because a wrapper would keep the misleading name around as a protected hook for subclasses.

Because the method is protected and overridden, every override has to be renamed in the same change. ChildCommentCard and ChildCommentHeaderCard both override it to call onCommentClick. If either kept the old name, its @Override would no longer match a superclass method, so the build would fail rather than those cards quietly falling back to the reply-list logic. Other callers or subclasses probably exist and still need a search. A test should confirm that a content click on a child comment card still calls onCommentClick, and that a parent card with replies and a position other than 2048 still opens the reply list.